The parameter names on the newsstand repository and its interface are misleading. `save` calls its newsstand argument `issueCount`, and `findByKey` calls its key `issue`. Anyone reading call sites, named arguments or the error message is pointed at the wrong concept. The names should say what the values actually are.

Right now `save(issueCount: NewsstandIssueCount)` takes a newsstand record, wipes `newsstands` and inserts its id, key and country code. `findByKey(issue: String)` queries on the `key` column and throws a `NoSuchElementException` built from that same argument. Neither name fits. The saved object is a newsstand row, and the lookup argument is a key, not an issue. The `PurchaseDao` interface declares the same misleading names, and that is the likely source. Because Kotlin named arguments bind to parameter names, I rename the parameters in both the interface and the implementation together, to `newsstand` and `key`.

Behaviour stays the same. The SQL, the transaction, the null-to-exception path and the message text ("No newsstand with key …") are all unchanged apart from the interpolated variable. I still need to search for any callers that pass `issueCount =` or `issue =` by name, since they would stop compiling. A test only needs to confirm that `findByKey` with a missing key still throws with the key in its message.